The seller order shipment details bottom sheet keeps its network calls running after the sheet is dismissed. Both the shipment details load and the add-tracking request go on after the view is gone. Their callbacks then reach for the binding, the context or the activity of a dead view, which can crash or leak. Closing the sheet should cancel any shipment request still in flight, so that no result or error handling runs against a destroyed view. The other order document sheets are getting the same treatment, and this one should behave consistently with them.

Right now the fragment fires two Rx chains. One is `getShipmentDetails`, started when the view is created. The other is `addTracking`, started when the user submits tracking data. Both subscribe with an `ApiObserver` built from `requireActivity()`, and the returned subscription is never kept. Nothing ever disposes them. If the user swipes the sheet away mid-request, `onNext` or `onError` still runs on the main thread later. It touches `mContentViewBinding`, shows a toast with `context`, and possibly calls `requireActivity`/`requireArguments` paths after detachment.

The invoice sheets hold a single nullable `Disposable` and dispose it in `onDestroyView`. That works there because each of them has exactly one request. This fragment has two independent requests, and add-tracking can run several times. A single field would be overwritten and would lose the earlier subscription. So I'll use a `CompositeDisposable` and add each subscription to it from `doOnSubscribe`. I capture there rather than from the return value because `subscribe` with an observer object returns Unit, and `doOnSubscribe` hands me the upstream disposable. I'll call `clear()` rather than `dispose()` in `onDestroyView`. `clear` lets the same composite accept new subscriptions if the fragment instance gets a new view later. That could happen for a retained dialog fragment. `dispose` would silently cancel anything added afterwards. I clear before `super.onDestroyView()` so nothing gets delivered while the view is being torn down.

One edge case is a request that completes normally. Its disposable just stays in the composite until clear. That is harmless for a short-lived sheet. A test should open the sheet and dismiss it before the shipment details response arrives, then check that no observer callback runs. It should do the same after submitting tracking. It should also check that the normal load and add-tracking paths still update the UI when the sheet stays open.